The give-coupon screen's coupon groups are expected to be expanded so users can see them, and a tap on a group header must not collapse them. Right now the groups are expanded before any coupon data has loaded, and they may not reliably show as expanded once the coupons arrive. The screen should show every group expanded once the data is in.

Right now onCreate sets the GiveCouponListAdapter on couponsElv and then calls expandGroup(0) and expandGroup(1) right away. At that point the adapter has no coupons yet, because LoadDataTask fills them in later with setSelectedIds and setCoupons. Expanding before the data exists likely does not take effect on the groups that appear later. It also hardcodes two groups, whatever getGroupCount turns out to be. The group click listener consumes clicks, so the user has no way to open a group that failed to expand.

I will move the expansion to LoadDataTask. After setCoupons, it loops from 0 up to adapter.getGroupCount() and expands each group. For that the task needs viewHolder, so I am dropping the private modifier and making it package-private, which matches how the task already reaches activity.adapter. Looping over getGroupCount also handles an empty or different number of groups. The onCreate comment needs updating to match. A test should check that after the load finishes, every group reports isGroupExpanded, and that clicking a group leaves it expanded.